Exporting a trimmed clip from the editor at the "Original" resolution needs coverage. The editor test only exercises the 240p preset. The original-size path should finish the job, keep the chosen parts, and never show the "error source" toast that the shortcut screen uses for unusable input. Whether that toast appears there today still needs checking.

Today the editor test keeps the parts at 0 and 500 and starts the transcode. It picks the 240p entry in the resolution popup, waits until `taskState` reaches 100, then probes the output's width, height and frame count with ffprobe. The preset path rescales, so it may never reach the code that handles the original size. That path keeps the source dimensions and probably has to work them out from the input. If it can't, the user would probably see the `shortcut_activity_error_source_toast` message, while the task state could still end up at 100. I still need to check whether this happens today and fix the editor's original-size handling if it does.

I'll move the test to `resolution_popup_window_original_text_view_id` instead of adding a second near-identical test. The 240p scaling is still covered by the crop test at a preset. After the wait, I'll assert with `ShadowToast.showedToast` that the source-error string was never shown, which needs the `assertFalse` and `ShadowToast` imports. A finished state alone could hide a failure that only shows as a toast. The width and height expected from the ffprobe check must match the source size rather than 240p. The frame count should still be 5 from the first part plus 10 from the second.